The factory code still has explicit downcasts on values that come back from providers and instance holders, for example the FirebaseAnalytics and AppsFlyerLib lookups. These casts are redundant where the provider already returns the right type. They add noise and hide real type mismatches. Drop them wherever the compiler can infer the type.

In AnalyticsFactory.get, the value from firebaseProvider.get() is cast to FirebaseAnalytics, and the one from AppsFlyerProvider.InstanceHolder.INSTANCE.get() is cast to AppsFlyerLib. The logger and consent lookups right next to them already assign without a cast. So those providers are probably typed, and the casts on these two are redundant. Removing them leaves behaviour unchanged as long as the declared return types really match. If they don't, the compiler tells me, which is better than a hidden unchecked cast. The same cleanup covers NetworkClientProvider, LifecycleProvider and PreOrderCancelDialogListener.

The Didomi cast from DidomiInstanceProvider.Holder stays for now. Whether its holder is typed still needs a look. The comment about contextProvider suggests that cast matters, so I leave it too. The real check is that everything compiles without unchecked warnings. A test that builds the analytics factory graph and asserts get() returns a usable instance pins the wiring.